OwnerFacilityDetail.hashCode() throws a NullPointerException when summary is null, although the constructor accepts a null summary and every other field tolerates null. Hashing a detail without a summary, for example as a map key or set member, should work and stay consistent with the other fields.

Right now hashCode starts by calling this.summary.hashCode() directly and multiplies it by 31. Every other field, such as nameEn and descriptionAr, is checked for null and contributes 0. The constructor assigns summary as given with no check, and its doc comment even warns that hashCode fails on a null summary. So a valid-looking instance can crash as soon as it goes into a HashMap or HashSet. I could instead reject null in the constructor, but that would change what callers are allowed to pass. Treating summary like its siblings is less intrusive and matches the pattern the method already uses.

My fix is to hash summary to 0 when it is null and keep the rest of the accumulation unchanged. That way hash values for non-null summaries stay exactly the same. I also update the constructor's doc comment and the inline comment to say that a null summary is allowed. equals probably still needs a look to confirm it handles a null summary too. A test should construct an instance with a null summary, check that hashCode returns without throwing, and check that two such equal instances have the same hash.